MainActivity builds its pager and tab strip with LinearLayout.LayoutParams given as bare numbers (-1, -2). That hides what the layout does and makes it easy to misread or mistype. The sizes should be written so a reader sees the intent directly, with no change to how the screen looks.

Right now onCreate stacks a ViewPager-style pager above a scrollable TabLayout inside a vertical LinearLayout. The pager gets width -1, height 0 and weight 1f, so it fills the space left over. The tabs get -1 by -2. Those values only mean something if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic-number habit shows up elsewhere, including dialog button params, a window.setLayout call, a Jzvd display type and TTS queue modes, and I'm replacing all of those with their named constants in the same pass.

The fix is purely cosmetic. I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so measuring, weights and the tab mediator wiring stay as they are. The 0 height with weight 1f stays literal because it is a real size, not a sentinel. No behaviour test is needed. A quick check that the pager still fills the screen above the tabs is enough.